Several names in the activity code are misleading or misspelled, and this makes the code hard to read and search. Examples are a shared-preferences value called `uname1`, a local called `callaseBiz`, and the factory accessor `getEmployeeBizBizImpl`, which doubles its "Biz". The same sloppy names show up across other activities as well. I want these renamed to clear, correctly spelled names everywhere they occur. What the app does and what it sends to the server must not change.

In the modify-case block, ResourceDetailActivity reads the user name from the "prefSet" preferences into `uname1` and posts it as "param7". The appoint-employee task builds a `CallCaseBiz` named `callaseBiz`, which is missing a "C". The employee-list task calls `BusinessGetter.getEmployeeBizBizImpl`. None of this is a runtime bug. The names are just typos or leftover numbering. The doubled "BizBiz" sits on a shared accessor, so renaming it to `getEmployeeBizImpl` means changing its declaration in BusinessGetter and updating every caller in the same step, or the build breaks. SearchWithDateActivity is one of those callers. I still need a project-wide search to be sure no other caller is left behind. The same `callaseBiz` typo also appears in CreateCaseActivity, so I'll fix it there too for consistency.

For the locals, I'm only renaming. The variable names stay different from each other, and every value keeps flowing to the same key. "param7" still gets the user name, and the `getUpdateAppointEmpRes` arguments stay in the same order. Since `uname` could clash with another variable in an enclosing scope, I need to check that the try block has no other `uname`. There isn't much behaviour to test. A clean compile is the main check. A useful test would still confirm that the modify-case request sends the same six parameters plus the preference user name as "param7".